The load callbacks in ChapterListActivity (onLoadError and onFinishLoad) decide what to do by comparing the load type to a bare number, 1. Readers can't tell which operation that means, and the check quietly breaks if the presenter ever renumbers its types. The callbacks should refer to the chapter-load operation by a name that the presenter itself defines.

Right now onLoadError and onFinishLoad in ChapterListActivity only act when type == 1. On an error they show the "try to switch source" message. On finish they show a data error if the result is empty, and otherwise go down the normal path. The 1 here is a value agreed on with ChapterListPresenter but written nowhere, and the comment just says "type 1". The same kind of magic number turns up in ChapterListFragment and in the other views' load callbacks. The cleanest fix is to give each presenter public named type constants and compare against those.

I'll use ChapterListPresenter.TYPE_LOAD_CHAPTER so the activity and the fragment share one source of truth. A private constant inside the activity would just copy the number. The constant has to keep the value 1, and the presenter probably needs a look to make sure it passes that same constant when it calls the view. If so, behaviour doesn't change. A test should confirm that type TYPE_LOAD_CHAPTER still triggers the error and empty-data UI, and that every other type is ignored.